Several methods hold a result in a temporary variable that has a misleading name or no real use, and some view lookups carry redundant casts or parentheses. I want these tidied so the code reads directly, with no change in behaviour. Contact sorting by display name must stay exactly as it is.

In ContactsProvider.getContacts(), a local named dataContactsNoEmail is declared, then assigned the result of getContentTableData on Contact.uri with null selection and args, sorted by the phone DISPLAY_NAME with " COLLATE LOCALIZED ASC". Then it is returned. The name suggests email filtering, but nothing filters, so it misleads readers. I'll return the call's result directly and keep the same arguments and the same order clause. The overload that takes where, args and order is not touched.

This is part of a wider cleanup. Elsewhere, explicit casts on Utils.findViewById results are dropped, which probably relies on a generic return type there, and Notification loses single-use locals. That file keeps the local in pushActiveProfile because it sets FLAG_NO_CLEAR before notify. There is no behavioural edge case here. A test, if any, should check that getContacts still returns rows ordered by localized display name.